Choosing a device in the device picker dialog does nothing. The dialog closes, but the app is never told which device the user tapped, so it cannot play anything there. Tapping a device should pass that device to the registered selection listener and then close the dialog.

Right now `onItemClick` throws if `DeviceDialog.getSelectListener` returns null. If a listener is set, it fetches the listener and looks up the tapped device with `getAdapter(dialog).getDevice(position)`, then discards both results and cancels the dialog. The cause is simple: `DeviceSelectListener` declares no methods, so there is nothing to call. The callback type needs an `onDeviceSelected(Device)` method. The click handler then needs to pass it `getDevice(position)` before calling `cancel()`. I keep the order listener first, cancel second, so the listener runs while the dialog and adapter still exist. I also keep the null-listener exception.

Adding an abstract method to the interface breaks every implementer. Any class that implements `DeviceSelectListener`, probably including whatever wires up `ZapstreakButtonView`, needs a look so it compiles and acts on the device. A test should tap an entry and check two things: the listener receives exactly the device at that position, and the dialog is cancelled afterwards.